The in-app update code in the shared base fragment uses names about a shopping cart: one method checks for an app update and another offers a restart to install a downloaded one. Subclasses also define methods with those same cart names for unrelated jobs. This makes it hard to see which code runs. The update flow should have names that say what it does, with no change in behaviour.

Today BaseAppFragment has a private onCartCleared that starts the update query, once the tapCount <= 3 condition passes. It also has a private onCartEmpty that shows the SnackbarNotifier install prompt, but only while the fragment is attached. The install listener and the update-info callback both call onCartEmpty when the status is DOWNLOADED, and both set installReady first. Neither method has anything to do with a cart. PullNotificationsFragment and PhoneLoginFragment declare their own onCartCleared and onCartEmpty, which mean "load notifications", "became visible", "load dial codes" and "match the typed code". Because the base versions are private, none of these override each other. Still, a reader can't tell which body a call reaches.

I'll rename the base pair to checkForAppUpdate and showInstallUpdateSnackbar and update their three call sites. I'm keeping them private, because making them protected could turn a subclass method into an accidental override. The subclasses get names matching their own jobs, including a comment that still points at onCartEmpty, and the oddly named loginWithFacebookToken error helper in PhoneLoginFragment. Behaviour must not move. A test should confirm that a downloaded status still sets installReady and shows the snackbar only when attached, that the update check still runs under the same onAttach condition, and that the subclass loading paths still fire.